The inner listener classes in this activity and in several related screens are named generically, as MyOnPreDrawListener and MyOnClickListener. The names say nothing about their job, and the same names recur across different classes with different behaviour. That makes the code harder to read, search and review. Each listener should carry a name that states its purpose. Behaviour must stay exactly the same.

In this activity, MyOnClickListener is the listener for the dialog's neutral Help button. Its onClick body is empty, and its Javadoc notes that the dialog dismisses itself. MyOnPreDrawListener is registered on lRoot's view tree observer in setUpPreDrawBindings. Its Javadoc describes it as a one-shot: it removes itself and triggers the intro animation on the first draw. Similar generic names also appear in TextVideoMessengerShareActivity, ShareControlsLayout, TextSettingsDialogFragment and TextVideoMessengerSearchActivity, each time with different behaviour. I'm renaming by role: HelpClickListener and IntroAnimationPreDrawListener here, and IntroAnimationPreDrawListener in the other places that run an intro animation. The rest get ExportMenuItemClickListener, OkClickListener, DownloadCancelListener and SearchEditorActionListener.

I'm keeping them as named inner classes rather than folding them into anonymous classes or lambdas. That keeps the change a pure rename, and the Javadoc stays attached to a findable type. The classes are package-private, so any references elsewhere in the package need checking. That includes comments that mention the old names, such as the onStop and showDownloadProgress comments in the search activity. No behaviour changes, so there is nothing new for tests to pin down beyond compiling cleanly. It is worth confirming that nothing refers to the old names by string, for example through reflection or ProGuard rules.